The TimberLot accessors are misnamed, and every reader has to keep a mental map of which getter holds which value. getVolume returns the record type ("Einzelstamm", "Strichliste", "Schätzung"). getLength returns the cubic-metre volume. getParcel returns the quality mix, getGrade returns the owner, getRemark returns the storage place, and getDate returns the free-text remark. The exporter even needs a comment to explain this mapping. Each accessor should be named after what it actually holds, so that callers and tests read correctly. The exported CSV and the stored data should stay exactly as they are.

Today the pile model has its getters and setters named one field off from their contents. The tests already show this. In the single-stem test, the expected string "Einzelstamm 0.284 2 Fichte Langholz 13% A, 87% B, " is built from getVolume, getLength, getPieces, getSpecies, getAssortment and getParcel, so getVolume yields the type word and getLength yields 0.284. The list test compares the "0.140 FM" header against getLength. The storage-place checks look at getRemark ending in "-am Weg" or "-Hof". In HolzExporter, the owner line comes from getGrade, and the "Bemerkung" line comes from getDate.

The cause seems to be that the accessor names never matched their columns. Code kept working by calling whichever accessor happened to carry the right value. I could add a translation layer or more comments, but that keeps the confusion in place. I would rather rename the accessors to match their contents. That means getRecordType, getVolume, getQuality, getOwner, getStorageLocation and getRemark, along with the matching setters, such as setRecordType and setVolumeUnit for the unit that was set through setQuality. Every caller then moves to the new name that returns the same value it used before. The persisted columns and the output do not change.

Renaming is risky because several new names collide with old ones. Both getVolume and getRemark exist before and after with different meanings. A missed call site would still compile and silently read the wrong field. So I have to change every reference in one pass, in the exporter, the repositories, the activities and the tests. The exporter's size check should keep parsing the cubic-metre value, which becomes getVolume. The "Einz" test should keep looking at the type, which becomes getRecordType. populatePolter in the stem repository probably writes through the old setters, and it needs the same review.

For the tests, I keep every expected string identical. Only the accessors change, with the type staying at the front as getRecordType and the quality read via getQuality. That pins down behaviour: if the rename mapped any field wrongly, an expected value such as "0.140" or "100% A, 0% B, " would no longer match. The storage-location assertions should go through getStorageLocation. A separate assertion that getRemark returns the free text, for example "trocken", covers the old getDate path.